The media command action names for previous track, play/pause and next track are spelled out as raw "com.belretro.android.action..." strings in several places. The service's receiver uses them both to register its IntentFilter and to dispatch. The command broadcast receiver compares against the same literals, plus the announce-playback-info action. A typo or rename in any one copy would silently break that command. The action names should each be defined once and referenced everywhere, with no change in which broadcasts are handled or what they do.

Today the BroadcastReceiver built in MogService's registration code matches actions with string equality against hard-coded literals. The IntentFilter repeats the same three literals in its addAction calls. MediaPlayerCommandBroadcastReceiver repeats them again and adds a fourth one for announcing playback info. Nothing ties these copies together. If the filter and the dispatch drift apart, the receiver either never gets the broadcast or gets it and ignores it, and there is no error.

I'm pointing every use at shared constants on MogMediaPlayer: PREV_TRACK_ACTION, PLAY_OR_PAUSE_ACTION, NEXT_TRACK_ACTION, and ANNOUNCE_PLAYBACK_INFO for the command receiver. The player class is what these commands act on, and both receivers already depend on it, so it is a natural home. It beats a separate constants holder. The constant values must be exactly the existing strings. Senders that build these intents, and any manifest intent-filter entries, probably still use the literals, so the strings can't change and those places still need a look.

The behavior inside each branch stays as it is. That includes the quirk that the previous-track branch checks getMogMediaPlayer() while calling the play queue service. I'm only swapping how the action names are spelled, not touching those checks. A test should fire each of the three actions at the registered receiver and confirm it reaches previous, toggle play/pause and next. It should also confirm the command receiver still handles announce-playback-info, and that each constant equals its former literal.